The command-line driver that launches the app under Robolectric and taps views by name does not behave the way a person at the device would. Tapping a row in a list or grid does nothing useful, because the driver clicks the nearest clickable view instead of firing the list's item click. Screens that need the video surface or the shutter media player cannot run. The app's runtime permission requests also go unanswered. The driver should grant whatever the app asks for, support those video screens, and treat a tap on a list row as selecting that item.

Right now `StartCommand` gets the launch intent from the package manager and launches it straight away. Nothing is granted, so any code path that checks a requested permission takes the denied branch. A person trying the app would allow those prompts, so at startup I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. For the video screens, I register `ShadowVideoSurfaceView` and `ShadowShutterMediaPlayer` through a class-level `@Config(shadows = ...)`, so native-backed video code does not break the run.

The tap command currently calls `clickable(view).performClick()`. For a row inside an `AdapterView`, the row itself is usually not clickable; the list handles touches through `OnItemClickListener`. Climbing to a clickable ancestor either finds nothing meaningful or hits some outer container, so the item click never fires. I want a step that runs before the fallback. It walks up from the view through its parents. If it meets a clickable view first, it stops and returns false, so a button inside a row still gets its own click. If it reaches a view whose parent is an `AdapterView`, it takes that child's position with `getPositionForView` and calls `performItemClick` with the id from `getItemIdAtPosition`. If it finds neither, it returns false and the existing `clickable(view).performClick()` runs as before.

One limit: `performItemClick` returns false when no item click listener is set. In that case we fall back to the old click, which is acceptable. The walk stops when a parent is not a `View`, so it ends at the view root.

Since the driver and the tests start the app in the same way, the extra startup work probably reaches other tests. Services start before `CheckVersionService`, so `PortalSettingsTest` has to skip ahead to it. `MeRulesTest` has to count the FlurryAgent logs relative to a baseline. `AlarmPushTest` has to wait for the alarm fetch instead of reading the latest push. A test should check that tapping a text inside a list row fires that row's item click with the right position.